When the change-avatar dialog reopens, it does not find and show the user's saved avatar among the listed ones. The repository should list avatars in the form the dialog's screen expects, with a numeric id and the picture's address, so that the saved avatar is matched and preselected.

Right now AvatarRepository, when called without an avatar id, fetches api/user/avatars and maps each AvatarEntry to an AvatarItem built from `it.id.toString()` and the url. That gives a string id. The selection state holds an Int: selectedId in ChangeAvatarState starts at -1, and its comment says real ids come from parsing the item id. The screen's SelectCurrentAvatarAction looks up the current avatar in the list and stores it in a MutableState. With string ids and an AvatarItem of a different type from the one the screen reads, that lookup probably never matches, so the saved avatar is not found.

I'll map each entry to avatars.AvatarItem using the Int id directly and the url as it is. I'm keeping the qualified name so it can't be confused with the existing AvatarItem, and the KDoc link needs the same qualifier. This is simpler than parsing strings at the comparison site.

Alongside this, ChangeAvatarState exposes the same two states under the names the screen reads, items and userSelection. SelectCurrentAvatarAction casts to MutableState before calling setValue. The test reopens the dialog and waits until both the selection is 3 and the whole list has loaded. It then runs the action and checks that the chosen item has id 3 and the url ending in "avatars/3.png".